The `ShopFragment` keeps its in-house promoted app in a public field called `nativeAd`. The object is a `PromoApp`, not a native ad from an ad network, yet the field name suggests it is. This misleads anyone reading or changing the promo card binding or its click handlers, and it is easy to confuse with the real `UnifiedNativeAdView` layout used in the same method. I want the field named for what it actually holds, so the shop screen's promo code reads clearly. The promo card should look and behave exactly as it does now.

In `ShopFragment`, the promoted app is stored in the public field `nativeAd` of type `PromoApp`. In the view setup, when that field is non-null and `adShown` is false, the fragment sets `adShown`. It then fills the `tnaRoot` view with the promo's description, icon URL, cover URL, app name and action text, loading the images through Picasso. The three click handlers `onAdCoverClick`, `onAdBackgroundClick` and `onAdButtonClick` each check `getLinkUrl()` with `BitmapRecycler.isEmpty` and open the link if it is present. Nothing here behaves wrongly. The problem is the name: `nativeAd` suggests an ad-network object, and the code right beside it casts to `UnifiedNativeAdView`, which makes that confusion worse.

I'm renaming the field to `promoApp` to match its type. I'm not wrapping it in a getter or changing the layout ids. `tnaRoot`, `ad_call_to_action` and the `adShown` flag belong to the view and its state, and renaming them would grow a readability fix into a layout change. The method names with "Ad" in them can stay for now, since they describe the card in the UI rather than the data type. The aim is one clear meaning for the model object with no change in behaviour.

The field is public, so other classes may assign it. The activity or whatever creates this fragment probably sets `nativeAd` directly before the view is created. I still need to look for every outside reference and update it, or the build breaks. Reflection or string-based access to the field name is unlikely, but a quick search for the literal name settles it. The null check and the `adShown` guard keep their exact logic, so the card still binds only once until the tag filter resets it. The click handlers still assume the field is non-null, just as they do today.

This is a pure rename, so a test only needs to confirm the existing behaviour. When the promo field is set, the title, subtitle, advertiser text and button text come from the `PromoApp`. When it is null, nothing is bound. When the link URL is empty, clicking does nothing. The main check is that every caller compiles against the new name.